The favorites screen has explicit casts on nearly every view lookup, such as (TextView), (FrameLayout), (RecyclerView), (LinearLayout), (ImageView) and (Button). With the current findViewById signature these casts do nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code noisier to read and review. The same pattern appears in the GIF favorites and GIF view screens and in the favorites adapter. The screen should look up its views without the casts, with no change in what it shows or how it behaves.

Right now the activity casts the result of findViewById in several places. In onCreate it does this for the heading TextView, the ad placeholder FrameLayout, the RecyclerView and the ads LinearLayout. Inside the adapter's view holder setup it casts the favorite ImageView. In the heart click handler it casts again for v.findViewById(R.id.favimg). In the rating dialog it casts the text view and both buttons. Other lookups nearby, like holder.quotetxt and holder.imgmsg, already go without a cast. So the file is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. With the generic signature, which the uncast lookups in this same file already depend on, the return type is inferred from the assignment target. Each cast is therefore a no-op that lint reports as redundant. The fix is simply to drop them and let inference do the work. That holds for Activity, View and Dialog lookups alike, and the dialog buttons rely on Dialog.findViewById being generic too. I could suppress the inspection instead, but that hides the warning rather than clearing it, and it would keep the code inconsistent with the lines next to it.

The edge cases are few. Every cast sits where the declared type already names the target, either a typed local or a typed field such as textView, frameLayout, rclview or holder.fimg, so inference picks the same class. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same point, just raised by the implicit cast. Behaviour does not change. The heart handler still calls findViewById on the clicked view, and this change does not alter that. The fl_adplaceholder id is looked up twice, once into frameLayout and once into linearLayouth, and I leave that as it is since it is outside the scope of this cleanup.

The same cleanup belongs in the sibling screens. GifFavoriteActivity and GifViewActivity have the same title, RecyclerView, ads and dialog casts. The favorites adapter gets the matching treatment, and there the raw ArrayList fields also become ArrayList<Integer>, so the casts around the drawable ids can go. Doing them together keeps the lint baseline consistent.

This is a compile-level change, so the main check is that the project builds and the redundant-cast warnings are gone for these files. A quick manual or instrumented pass over the favorites screen should confirm that the heading, list, ads container, favorite toggle and rating dialog buttons still bind and respond as before.